The games queues screen no longer builds against the current shared fragment and renderer API. Its presenter, view binding, nested "leave game" renderer and toolbar/top bar/status bar IDs still use the old member names and forms. The screen should compile and behave as before, wired the same way as the other screens that already follow the current base API.

GamesQueuesFragment still uses the old calling conventions. It relies on type inference for `presenterDelegate { controller.createQueueController(viewCallback) }` and calls `createPresenterHolder<FragmentGamesQueuesBinding>()` with only a type argument. It nests `LeaveGameRenderer` under `WaitingGameRenderer` through `withRenderer`, and overrides `toolbarId()`, `topBarStubId()` and `statusBarId()`. Screens that are being moved to the current API in the same pass tell me what the base expects. BaseSearchFragment overrides `getToolbarId()`, `getTopBarStubId()` and `getStatusBarId()`. ConversationsFragment passes an explicit `(LayoutInflater, ViewGroup?)` lambda to `createPresenterHolder`, and SelectGameFragment declares its presenter type.

So I give the presenter the explicit type `GamesQueuesPresenterBase`, since inference probably no longer resolves it. I pass an inflater lambda that calls `FragmentGamesQueuesBinding.inflate(inflater, group, false)`, which keeps the binding detached from its parent as before. I switch the nested renderer to `registerRenderer` and rename the three ID overrides, keeping the same resource IDs. `shouldShowHomeButton` and the toggle callback, `presenter.toggleGame(uid.id as ChatId)`, stay as they are. I still need to confirm that `registerRenderer` on `WaitingGameRenderer` returns the renderer for chaining. A build plus a smoke check should pin down that the toolbar and status bar attach, and that tapping leave still toggles the game.